On the home map's new-route sheet, choosing "Single destination" hides the primary actions row and switches the stored navigation mode to single destination. Nothing checks that the user can then get back to route planning. The Route planner tab should be visible and enabled at that point, and tapping it should bring the primary actions back and store the route planner mode again. This needs a regression check so the flow cannot quietly leave users stuck in single-destination mode with no visible way out.

The existing map job tests launch the home screen, wait with HomeKit.until, and assert on stored preferences such as the rix mode. None of them covers the new-route dialog that the fragment's binding holds as fHomeNewRouteDialog. That dialog has a single-destination button, a route-planner button and a primary-actions container, and the choice is probably persisted through RouteModePrefs as a NavigationType. The gap is the round trip. If a layout or visibility change hides or disables dnrRoutePlannerBtn after single destination is chosen, the user has no way back, and no test would notice.

So I am adding a test rather than changing production code. I open the fragment through the existing open helper, the same way the other tests do, and get the sheet from HomeMapFragment.requireBinding. I read the mode from a fresh RouteModePrefs on the application context, not from the view model, so I check what actually persists. I wait until the single-destination button is shown and enabled before clicking, because the sheet probably animates in. Then I wait for the primary actions to stop being shown and assert SingleDestination. After that I check directly that the route planner tab is shown and enabled. That part is the point of the test, so it is a plain assertion and not a wait. I click it, wait for the primary actions to be shown again, and assert RoutePlanner.

I use isShown instead of a visibility flag because a parent being hidden should count as hidden. The test needs imports for NavigationType, RouteModePrefs and DialogNewRouteBinding. I don't expect any other file to need changes.